Several screens show a map inside a dialog, and each one repeats the same cleanup when that dialog closes: detach the map from the screen's lifecycle, destroy it, and stop its location display. We want that release behaviour defined once, so every map dialog closes the same way and future fixes land everywhere.

In ASDetailActivity the map dialog sets an OnDismissListener that removes mapView as a lifecycle observer, calls mapView.onDestroy(this), and launches a coroutine on lifecycleScope to stop the location display's data source. InspectionSubmitClickListener and WorkDetailClickListener2 carry the same three-step block, with the host or activity as owner. Any drift between the copies, such as one forgetting to stop the data source, would leave a map live after its dialog is gone. MapViewHelper already exists for wiring a MapView to its screen's lifecycle, so the teardown belongs next to setUp there. The new helper takes the Dialog, the MapView and a LifecycleOwner explicitly, because the listener classes are not activities themselves and must pass their host. Unlike setUp, it does not derive the owner by casting mapView.context.

Each call site swaps its listener block for one call. The two listener files need the MapViewHelper import. I should check whether their lifecycleScope and launch imports are still used elsewhere. Behaviour should stay identical: the same order of removeObserver, onDestroy, then the coroutine stop on the owner's scope. The helper sets the dismiss listener, so a later setOnDismissListener on the same dialog would replace it. I should check that none of the call sites do that. A test should dismiss the dialog and confirm the map is no longer an observer of the owner's lifecycle, that onDestroy ran, and that the data source was stopped.